Two problems affect how product data is loaded. First, when an OV PCE product is built from upload data, its minimum order number is taken from the same field as its maximum order number, EXTEND_ATTR_D. The minimum therefore always equals the maximum. The minimum should come from EXTEND_ATTR_C. Second, building activity group entries for solid relations can fail when no program kind is available. Those entries should still be produced, with the gradle id, name and description simply left unset. Both problems give callers wrong or missing product and activity data.

In the OV PCE product setup, setGroupNo comes from ExtendAttrA, setGroupName from ExtendAttrB, and setDefaultOrderNum from ExtendAttrE. Both setMinOrderNum and setMaxOrderNum read getExtendAttrD. The comment above them even states that both come from EXTEND_ATTR_D, which looks like a copy-paste slip that someone later wrote down as intended. ExtendAttrC sits unused between B and D in that sequence. The group comment lists GROUP_NO, GROUP_NAME, MIN_ORDER_NUM, MAX_ORDER_NUM and DEFAULT_ORDER_NUM in the same order as the attributes A through E. So the minimum should read getExtendAttrC, the maximum keeps D, and the comment needs to say so. I'm inferring the A–E ordering from the listing. The mapping to C is still worth confirming against whatever upload spec or data the project uses.

For solid relations, the loop calls getActivityGradle(upItemRelat, null) because no program kind exists there. Inside getActivityGradle, the "如果是主体" block calls programKindValue.getProductItemId(), getName() and getDescription() unconditionally, so a null argument fails right there. The comment at the call site claims that only the ExtendAttrD equal to 3 branch leaves programKindValue unread. The dereference, though, is reached before the broadband check on ExtendAttrK. I still need to look at what lies between the method start and that block, and at any later uses of programKindValue further down.

I'll guard only those three setters with a null check rather than build a placeholder program kind at the call site. A placeholder would put fake ids and names into the gradle fields, which is worse than leaving them unset. A guard also keeps the existing non-null callers unchanged. The call-site comment then gets rewritten to say that the gradle fields are left unset when the program kind is null. If later code in the method also dereferences programKindValue, it needs the same treatment.

Tests should check three things. A product built from data where ExtendAttrC and ExtendAttrD differ gets distinct min and max order numbers. A solid relation yields a SelectActivityGroupBean with null gradle id, name and description while its other fields, such as the market type from ExtendAttrN, are still set. And a non-null program kind still fills in the gradle fields as before.